When the True Vision image preference is bound, its notice shows the reading-mode message but never the night-mode message. A user with night display on can get the wrong or no explanation until the enabled state changes. The bound view should show the same notice that setEnabled would.

In onBindView I load the default shared preferences and find the notice view. If reading mode is always on, I set the reading-mode text. I then show the notice only when the preference is disabled. The night-mode text is applied only in setEnabled, and the existing comment says so. So a freshly bound view with night display on shows either the reading-mode text or whatever the layout default is. setEnabled sets the night-mode text after the reading-mode text, so night mode wins there when both are on.

I'll keep the same order on bind. I check IrisEnhanceActivity.isNightDisplay after the reading-mode check and set iris_night_mode_notice, and I update the comment to match. Pulling this into a shared helper would be tidier, but this is the smallest change that aligns the two paths. A test should bind with night only, reading only, both, and neither. With both on it should expect the night text, and with neither it should leave the layout default text. Visibility should still follow isEnabled().